The layout code compares `orientation` against the bare numbers 1 and 2 in many activities, including the locator screen. A reader cannot tell that 2 means landscape and 1 means portrait. The comments make it worse by speaking of "orientation 2" or "mode 2". I want these checks to read plainly as landscape and portrait so nobody has to remember Android's numbering. Behaviour must not change. The SDK version checks that use the literal 17 should read as named versions for the same reason.

In the locator activity, `orientation` is compared with the literal 2 in four places. One picks the bar column width for the hexagram graphic, 2.0f against 4.0f. One gives the code scroller a weight of 1.0f. Two, in the title and overlay setup, decide whether the side layout goes in `rightOverlay` and whether `buildPrimaryPanel()` fills the primary panel. The Javadoc on `buildPrimaryPanel` also says "orientation 2". These values follow Android's `Configuration` orientation constants, where 2 is landscape and 1 is portrait. So I can swap in `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` with no change in behaviour, and add the import wherever it is missing.

I could wrap this in an `isLandscape()` helper on the base activity. I prefer the framework constants directly, because they are already the standard names and each call site stays an obvious one-token swap. The same holds for `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17 in the SDK fallback checks. One point needs care. Some sibling activities test `orientation == 1` and put everything else in the else branch, so that branch also covers 0 (undefined) and any other value. Keeping `==` rather than turning it into a not-landscape check keeps that exact split. I should update comments that say "Orientation 2" or "mode 2" where I touch them, and check whether other activities still use bare literals.

This is a pure renaming, so tests should pin the existing outcomes. In landscape the locator puts the side panel and primary panel in the overlays and uses the 2.0f column. In portrait it uses 4.0f and the footer path. A quick check of both rotations on the affected screens is probably enough.